The bitmap font class has a cluster of small bugs that together make text render wrongly. Fonts loaded with a colour lookup table never get their coloured glyphs, and the PNG stream opened by name is never closed. A byte value of 255 overflows the width cache. Fetching resource text changes the caller's id array, so a second fetch with the same array reads the wrong entry. Inserted buffers get mangled as UTF-8. Clipping is restored after every glyph. drawString and drawTxtRes return nonsense widths. Cyan and magenta show the wrong colours. A null string crashes. Everything should behave as documented.

Loading comes first. Both constructors read the .hf data and then build glyphs from the PNG only when lookupTable is null. When a table is given, nothing happens with it, so coloured fonts end up with no glyph data. I will call generateColors on the same stream in the else branch: the binFile stream in one constructor and the png stream in the other. The filename constructor also never closes the stream it opens, so I will hoist png out of the try and close it in a finally, ignoring an IOException on close. The comment about the shared stream no longer needs to say "when lookupTable is null", because both paths now read the PNG.

cwidth is allocated with 255 entries but is indexed by a full font byte value, so 0xFF goes out of bounds. It needs 256 entries. getFromString calls chars.length() without a null check; treating null as an empty string gives a valid header-only array instead of an exception.

getFromRes runs `resid[l] -= first_res`, which rewrites the caller's array, and the existing comment admits that a second call subtracts first_res again. A local id used for the skip and for the offset arithmetic keeps the same maths without the side effect. In the same method, caller-supplied buffers are copied into ret, and the later UTF-8 pass then treats any byte with the top bit set as the start of a two-byte pair, so buffer content that is already in font bytes gets corrupted. I will track a parallel inserted array, mark the copied range, and copy marked bytes straight through. inserted is allocated next to ret, so if the IOException path leaves ret null, inserted is null too. I still need to check that the decode loop cannot run in that case.

The replace loop calls _indexOf from offset without moving past the byte it just wrote. If the replacement byte still matches, it finds the same position forever. Writing str_a[offset++] moves the search on.

For drawing, drawChar calls restoreClip after every glyph. Restoring inside the per-glyph routine probably throws away the clip that drawText set up for the rest of the string. Moving to a saveClip/restoreClip pair around the whole call in the public drawText overload keeps clip handling at the outer boundary, and the private nine-argument version keeps its clip handling unchanged. I should check whether any other drawChar callers relied on the per-glyph restore. drawString and drawTxtRes shift the result right by 10 and mask with 0x200. That keeps only one bit, so the returned "width" is either 0 or 512. The width field is meant to be the bits above 10, so 0x7ff is the mask I want. The early scroll-down return in drawText puts the width argument into that field, and the comment says so openly. Reporting maxWidth makes it match the normal return path. Finally, in the colour table COLOUR_CYAN holds magenta's values and COLOUR_MAGENTA duplicates yellow. They should be 32/255/255 and 255/32/255.

Tests should pin these down. A font built with a lookup table must have glyph data. Calling getFromRes twice with the same id array must give identical bytes and leave the array unchanged. Text containing byte 0xFF must measure without an exception. Buffer bytes with the high bit set must survive insertion intact. Replacement where the replacement byte equals the match byte must terminate. drawString on text wider than 512 pixels must return its real width. A scrolling draw that stops early must report the measured width. getFromString(null) must not throw. The cyan and magenta RGB values must be checked.